Several things in the Codelogin API misbehave and the tests don't catch them. The PIN retry delay grows on every check, including correct ones. Wrong PINs passed to setPIN or as the old PIN don't grow it at all. The delay can also overflow. Typed field values such as amounts end up in debug logs. Text input fields lose their form name. A stored status with no aliases breaks loading. Connections are left open on failure paths. The secure connector doesn't send byte payloads correctly. I want these fixed, with tests that pin each behaviour down.

Today the public isCorrectPIN always doubles the shared static delayMultiplier, whether the PIN is right or wrong. setPIN and setNewAndOldPIN call the internal check with activeRetry false, so a wrong PIN there sleeps but never grows the delay. The sleep is delayMultiplier * 250 computed as an int. The existing comment admits this overflows after enough doublings, and the resulting negative sleep surfaces as a CodeloginException. I want the delay decided after the lookup: doubled when the PIN is wrong, reset to 1 when it is right. I'll compute the sleep as a long, and have setPIN and setNewAndOldPIN pass true. Keeping the sleep ahead of the lookup means a null alias still answers only after waiting.

In the tests, assertUnlocksOnlyWith should try the wrong PIN twice and check that the second wait exceeds the first by at least 200 ms before the right PIN unlocks. After a wrong old PIN, setNewAndOldPIN should take at least 500 ms. Three correct isCorrectPIN calls in a row should then stay under 1500 ms, which shows that a right answer resets the delay instead of compounding it. Because the multiplier is static and shared, these timings depend on test order, so each assertion has to reflect what the previous call left behind.

ChannelWorker logs the full INT response text, and that text carries whatever the user typed. I'll drop the payload from those debug lines. The test will turn logging on around the form session, then check ShadowLog for "amount~125" and turn logging off again. Its running flag and sendState are static, so separate workers share them. They should be per-instance volatile fields, with awaitSubmission no longer static. The form handler should also mark the send as in process before pushing a response, so the wait doesn't see a stale state. CodeloginFieldInputText never assigns formName; one line in the constructor fixes that, and the test asserts it is non-null.

CodeloginInfo.getInstance publishes sharedInstance before it reads storage. If a read throws, a half-loaded instance stays cached for later calls. It also iterates aliases without a null check, but a status can be stored before any alias list exists. I'll publish only after loading and guard the loop. The storage test will store just a status, then expect null aliases and a false extended flag. It will clean up with info.release() rather than destroying the storage directly. That test also asserts that a lookup by the bare identity prefix returns the identity stored under an alias; the storage code probably needs a look to make sure that holds. The registration test should also confirm that the auth URL is persisted after a second registration.

Several paths leak connections. TrustedServerChannel never closes the configuration channel, and it doesn't close when identify gets no identity or any call throws. SecretStore.requestChallenge leaves its channel open on failure. The closes in TrustedServerChannel's catch blocks swallow IOException, so the original exception is the one that propagates. The identify success log must also tolerate a null identity. SecretStore should catch UnsatisfiedLinkError from loading the native library, which is an Error and currently escapes the catch-Exception block.

Finally, HTTPSecureConnector probably mishandles byte-array sends rather than writing them as their text. A new test will connect to the sign-in server's auth URL and send a NEG message as UTF-8 bytes. It will expect a reply starting with "NEG_RSP|", then close the connector.